When someone edits an order and changes a product's quantity in the "to add" list, only the quantity button updates. The list, its title (the "К добавлению N товара" count) and the sums stay stale, and the stored order state is not refreshed from the server's answer. After each quantity change, the screen should show what the server actually returns, so the count and totals stay correct.

Right now `editDetailsProductInOrderQuantity` collects the edit request inline. On `LoadingState.Success` it calls `addBasketButtonCallback?.successfully(quantityInBasket)` with the quantity it asked for, not anything read from the response. On `LoadingState.Error` it calls `unsuccessfully()` and shows the error through `childFragmentManager.errorHandleError`. The success payload is thrown away, so removing the bread or adding milk leaves the header count and the total at their old values. That is the bug.

I'll move the handling into a dedicated collector, `EditDetailsQuantityCollector`. It gets the button callback, the requested quantity, the fragment, `productId` and `restContractorPartyId`. On success it can rebuild the list, the title and the sums from the response and make that the stored state. This is better than making the lambda longer, because the logic can then be read and checked on its own. The collector still needs to keep the current error path: the button hears the failure and the shared error handler shows it. The doc comment needs updating too. The UI test should check the title and the sum before and after the changes, for example "К добавлению 3 товара" / "10.66 р." becoming "2 товара" / "11.16 р.", so it proves the values come from the server's answer.